The helper class has a lot of one-letter and misspelled local and parameter names. There are `l`, `i`, `z`, `r`, `p`, `gyl`, `gly`, a `repondse` typo, an uppercase `ID` parameter, and `actor1`/`actor2` in `replaceActor`, where nothing says which actor is replaced and which one replaces it. This makes the utilities slow to read and easy to misuse. I want these names made descriptive and consistent, and the comments that refer to them kept in step. Behaviour must stay exactly the same, and no public method names or signatures should change in any way callers would notice.

The parsing helpers `toLongNotNull`, `toIntegerNotNull` and `toBooleanNotNull` each keep a default in a one-letter local (`l`, `i`, `z`). They try to parse into it, swallow any exception and return it. `parsePhom` builds its list in `r` and each group in `p`. The dialog sizing code and the money-formatting code both measure text with a `GlyphLayout`, but one names it `gyl` and the other `gly`. `uploadFileToSV` takes `ID`, and inside the runnable it prints a variable spelled `repondse`. `replaceActor(actor1, actor2)` gives no hint about which actor goes out and which comes in. The reader has to work it out from the body: the parent is read from `actor1`, `actor2` is added there, and then `actor1` is removed.

None of these names is wrong, but together they make the class harder to read than it should be, and the typo is noise. I will rename locally. A single-value parse result becomes `result`. The list in `parsePhom` becomes `result`, and each group becomes `phomCards`. Both glyph layouts become `layout`. `ID` becomes `playerId`, `repondse` becomes `response`, and the actor pair becomes `oldActor`/`newActor`. I am not changing method names, parameter order or types. Java callers pass arguments by position, so renaming parameters leaves every call site as it is. A broader cleanup, such as collapsing the parse helpers into one generic method or replacing the thread in `uploadFileToSV`, would change behaviour or signatures, and that is not the goal.

A few points need care. In `uploadFileToSV` the parameter is captured by an anonymous `Runnable`. The rename has to reach every use inside it: `addFilePart` and both `clearPersistent` calls, including the `"player/" + ...` key. Otherwise the code would not compile, or it would resolve to something else. The rename must not collide with any field or other local already called `playerId`, `response` or `layout` in those scopes, and this still needs a look across the rest of the class. The money-formatting method has its own locals such as `m` and `suffix`, and `layout` must not shadow anything in that method.

The comments are worth updating with the names. The upload comment says the bare ID and the "player/" key are both cleared, and it should now say `playerId`. The long comment in `replaceActor` explains the add-before-remove order, the fact that `toBack` sends the new actor behind all siblings rather than to the old actor's position, and the case where the old actor has no parent. It reads much more clearly once it speaks of old and new actors rather than 1 and 2. I will keep the comment's meaning the same and only swap the names.

The edge cases all stay exactly as they are. A non-numeric or null string still gives 0 from the long and int helpers. "1" or any casing of "true" still gives true from the boolean helper, and anything else, including null, gives false. `parsePhom` still returns null for null, empty or "0" input, and it can still return an empty list when every group has fewer than three cards. `replaceActor` still does nothing when the old actor is null, and it still removes the old actor even without a parent.

Because this is a rename, tests should pin the existing behaviour rather than new behaviour. They should check the parse helpers' defaults on bad input, `parsePhom` with short groups and with "0", and that `replaceActor` leaves the new actor in the old actor's parent with the old actor detached. For the upload, the main check is that it compiles and that both cache keys are still cleared for the given player id. Other files should need no changes, though a quick search for any reflective or named-argument use of these parameters is cheap.